When a push with the "openurl" action arrives, every live page of either BaseActivity version opens the URL, so one push opens several identical pages. The screen-lock login event likewise starts a LoginActivity once per live page. Each event should open exactly one page, from whichever page is on top.

Today, onReceivePush in this BaseActivity (the plain Activity one under com.eltevo.saaswebview.activity) calls WebviewInfoActivity.INTENT_KEY_URL whenever the action equals "openurl". Every subscribed instance does this, and so does the AppCompat BaseActivity in the activity.base package. onReceiveLockListener starts LoginActivity from every subscribed instance in the same way. The cause is that each live activity is a subscriber and acts by itself, with no guard.

The cleanest fix is a shared check: only the topmost live activity of the relevant kinds handles the event. I am putting isTopmost on the activity.base BaseActivity, walking ActivityUtils.getActivityList. Here I call it fully qualified, because the simple name clashes with this class. For a push, both BaseActivity classes have to count, so that across the two versions one push opens one page. For the lock, only this class counts, which matches its current subscription. Other activities in between, such as a deep-link trampoline, are skipped. If nothing is tracked, each instance counts as topmost. A test should check that one push opens exactly one WebviewInfoActivity when several pages are live.